Item_List is sometimes handed the wrong top category. This happens after I tap a leaf on the top list, such as News, and come back from its items. It also happens after I leave through the screen menu and return to Listen Now. If I then open Audio Books and its leaf Novels, the MAIN_CAT that Item_List gets no longer reliably says "Audio Books". The top row I chose should always be the category passed on, however I got back to the top list.

When a row is tapped, Listing pushes the list onto positionStack. It treats the tap as a top-level choice only when positionStack.size() is 1, and that choice is probably what later becomes MAIN_CAT. That size check is fragile. After opening a leaf like News and coming back, the top list is on screen again, but positionStack probably still holds more than one entry. The same is likely after leaving via the menu and building a fresh Listing, perhaps because the stack outlives the activity. In both cases the check misses, and the wrong category, or none, reaches Item_List.

I want a signal that truly means "we are on the top list". nameStack being empty fits, since no category name has been entered yet. Clearing positionStack on resume would also make the check pass, but it could disturb back navigation, so I'll only change the condition. I still need to confirm that nameStack really is empty at the top on both routes, and that it is pushed after this check and popped on back.

The test should pin down both routes. First, tap News, pause and resume, then open Audio Books and Novels and expect MAIN_CAT "Audio Books". Second, pause, build a new Listing, tap News, then open Audio Books and Novels and expect the same.